Refreshing the carousel lock screen reloads the adaptive banner ad and logs another screen impression on every emission. The "resume" fetch also uses its own call rather than the normal screen-loading flow. A refresh should load more screens the normal way and log only chip and AI chat bar views.

Right now `emit` in RefreshContentCollector ignores the flag and does a full refresh every time. It calls `loadAdaptiveBannerAdModel`, and then, when `lastSeenIndex` is not -1, calls `refreshContent(lastSeenIndex + 1)`. After either fetch path it calls `trackScreenImpression`, `trackChipsView` and `trackAIChatBarView` on the view model. The banner reload and the extra impression probably inflate counts on each refresh. So I drop both and keep only the chip and AI chat bar view events, which still run after either path.

For the resume path I call `getMoreScreens(syntax)` instead of computing the next index myself, so the regular flow probably owns the "resume after lastSeenIndex" rule. The view events go through `TrackChipsViewAction` and `TrackAIChatBarViewAction`, both invoked with `syntax`, so the collector needs `syntax` in scope. `AIChatEventTracker` gains `trackAIChatBarView` for the "v_ai_chat_bar" event, which the AI chat bar action probably calls. The -1 initial branch still needs a look. Tests should check that each emission, on both branches, sends the chips and AI chat bar view events once and never reloads the banner or logs a screen impression. They should also check that a non -1 index goes through `getMoreScreens`.